When the user starts a download from the parking-event tab of the blackbox video list and then leaves the screen, the transfer keeps running to the end. A late success or failure callback can also crash on a detached fragment. Leaving the screen should stop the download, and late callbacks should be ignored safely.

This fragment already creates a new compositeDisposable before each download. However, it passes a separate throwaway CompositeDisposable() to ObservableConsumers.subscribeAutoDispose. Whatever disposes the field therefore never reaches the real subscription, and the clonDownloadFile stream outlives the screen. I'll pass compositeDisposable!! instead, so the fragment's teardown cancels the transfer. I expect the fragment already disposes that field in a lifecycle callback, but I still need to confirm it, because the parking fragment needs that call added in onDestroy. The same swap applies to the driving-event, manual and parking tabs.

Disposal only covers the normal teardown path. A SUCCEED or FAILED emission can still arrive after the fragment has detached, and both branches call requireActivity(), which throws in that case. I'll return early from the lambda when !isAdded. In FAILED, the guard goes after hideLoading() so the loading state still clears. A test should open each tab, start a large download, destroy the activity, and then assert that the local file stays smaller than the full recording.